In the conversion settings view model, the injected AnalyticsLogger is held in a field called "preferences". Its members injector and the app component's injection method use that same name. This misleads anyone reading calls like saveState or logTagEdited into thinking they touch stored preferences rather than analytics. The field and its injection path should be named for what they hold, with no change in behaviour.

Today ConversionSettingsViewModel declares a package-private AnalyticsLogger field named preferences. It is filled by FastConverter.getComponent().inject(this) at the end of the constructor, and the comment there warns that it stays null until then. The logging call sites all go through that misnamed field: the per-section saveState call (only when pref is non-null), logTagEdited for tag edits and for clearing the picture, and logDirectoryChosen(false) when the chooser is cancelled. I want the field called analytics, with the constructor comment updated to match. The null-until-injected warning still holds and must stay.

Because the field is package-private and assigned directly by ConversionSettingsViewModelMembersInjector, the rename has to carry through there. That means the provider field and constructor parameter, the instance method injectPreferences, and the static setPreferences, which I'll rename to injectAnalytics, overloaded by arity. DaggerAppComponent's injectConversionSettingsViewModel calls that static, so it needs the new name too. I'll keep the class-cast behaviour of injectMembers as is. I still need to search the project for any other reference to the preferences field or setPreferences, for example tests or other injectors, so the build doesn't break. A test should confirm that after construction analytics is non-null and that cancelling the chooser logs logDirectoryChosen(false) on the injected logger.